The djmixer mixer screen does not build against the rest of the project. It extends and calls helpers under names the project no longer uses: the recording base class, the back and settings listeners, the ad helper, the recordings and song-list screens, and the vertical seek bar. It should compile and work with the project's current classes. Its song-picker and recordings-list launches must carry the extras those screens actually read, and its record button should start and stop a microphone recording. Slip pads should stop when released, and loading a song onto an empty deck should not crash.

Right now the djmixer MixerActivity extends BaseRecordActivity. It wires btnBack to BackButtonClickListener and the settings icon to SettingsClickListener. Every screen launch goes through AdHelper.launch, and the tempo faders are djmixer.view.VerticalSeekBar. None of these names match what the project uses now. The recording base is ui.RecordingBaseActivity, the back listener is listeners.BackClickListener, and the settings listener is app.listeners.MixerSettingsListener. Launches go through AdManager.showFullscreenAd, and the fader is view.VerticalSeekbar. The song list and recordings screens live under dj_activity. Rather than bring the old helpers back, I want this screen to run on the same classes as the main mixer. Then both mixers share one implementation of ads, settings and recording.

Moving to RecordingBaseActivity means adopting its field names. It expects recordStartButton, recordStopLayout and recordingTimeText. This layout has only R.id.iv_recording for the button and R.id.tv_time for the time, with no separate stop container. So I bind tv_time to both recordingTimeText and recordStopLayout, and the counter shows whenever recording runs. RecordingBaseActivity also needs a startRecording() that suits a single toggle button. It records from the microphone into a new recordings file, starts the timer thread and sets isRecording. The record toggle, the record-list button and onDestroy all check RecordingBaseActivity.isRecording. MixerSettingsListener currently takes the dj_activity MixerActivity, so it has to accept a plain Activity to serve both mixers.

The intent extras need fixing too. The launches send "START_ACTIVITY_FOR_RESULT" and "RECORD_TAG". The dj_activity screens read "START_ACTIVITY_RESULT" and "Uniq_id", so I rename them everywhere this activity opens AllSongsListActivity or RecordingActivity. I keep "REQUEST_CODE" and the "ON_BACK" result as they are. At startup, AdHelper.initialize(this, true) has no direct counterpart. The closest startup call AdManager offers is probably showRateDialog, but I still need to confirm that is the intended behaviour.

Two runtime problems surface along the way. SlipStartTask and SlipEndTask spin in a loop on a pool thread until slipAActive or slipBActive becomes true. The continuous-slip threads likewise loop on slipContinuingA/B. Without volatile, those loops may never see the UI thread's write and keep seeking the deck forever. Marking the flags volatile is enough, because each has a single writer and readers that only poll it; I don't need a lock. Second, when a song arrives, wasPlaying reads deckPlayers[selectedDeck].isPlaying() before the existing null check. An empty deck would throw there, so the read needs the same null guard.

Edge cases to keep in mind. startRecording returns early if the MediaRecorder fails to prepare, so isRecording stays false and the layout stays hidden. The record toggle fires only when at least one deck is playing; otherwise the toast shows. onDestroy still clears the slip loop flags before stopping any recording and releasing players. The static deckPlayers, sfxPlayers, selectedDeck and deck-playing flags outlive the activity. The test harness therefore has to reset them between runs.

A Robolectric test should start this MixerActivity with a few songs present and wait until setup finishes, using abVolumeSeekBar being non-null as the signal. It should check that both deck players are looping. The first play tap on deck A should start AllSongsListActivity; a second tap should play deck A and show the pause drawable. The notification service should start with "show_notification". Toggling record while a deck plays should start and stop a recording. I'd also like the test to cover the notification's own buttons, and confirm that loading onto an empty deck no longer throws.